Across the video maker's screens and listeners, visibility changes and intent flags are written as bare numbers such as 8, 0 and 67108864. Comments have to explain what each number means, and some sites have no comment at all. Readers can't tell what a call does without looking up Android constants. The wanted outcome is the same runtime behaviour with the meaning readable directly in the code.

In FfmpegExecuteListener, both onSuccess and onFailure hide Main_videomaker.progressOverlay and the owner's progressLayout by calling setVisibility(8). The success path also starts Shre_dleview with addFlags(67108864) before finish(). Those literals are View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in this file says so. Other listeners explain the same numbers in comments, for example "8 is View.GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", which probably go stale easily. I'm replacing each literal with the named constant, and the one 0 in SonItemClickListener becomes View.VISIBLE. This needs an android.view.View import here and in the other files that don't already have it. The comments that only translate a number can go. Comments that explain intent, such as why CLEAR_TOP is followed by finish() or that the suffix is hidden on every slide, stay in shortened form.

I'm not adding a shared helper or local constants, because the platform already names these values and a wrapper would only hide them. Behaviour must not change: the constants compile to the same ints, and the order of calls stays the same, including the AppConfig.sourceMode assignment and the "path" extra. Any test only needs to confirm that the overlays still end up GONE and the launched intent still carries the CLEAR_TOP flag. I still need to check the remaining files for the same literals.